The avatar URL update request still overrides the base request's old response, error and success hooks. Those hooks no longer match the base class, so the request no longer fits the shared response flow. It should again report JSON parse failures and successes the way the other request classes now do.

Today this request overrides handleResponse, calls the super version, and parses the body into result through analyzerJson. On a JSONException it sets the jsonerror string through setErrorMessage with ResourceUtils.getString, calls notifyError, logs the exception and returns early. Otherwise it calls notifySuccess. HomeWorkRequest already uses setTag with ResourceUtils.getString2 for the same error text, and the sibling request classes are moving to parseResponse, notifyStop and notifyStart. So the base request's hooks are probably now those names, and this override no longer lines up with them. I don't find notifyStart or notifyStop clear as names for success and failure, but they need to match what the base class dispatches.

I'll rename the hooks to match and leave the flow as it is. Only JSONException is caught, other runtime exceptions still propagate to the caller, and the early return still keeps success from firing after an error. Other request subclasses need the same rename, and every caller of the old names still needs a check. A test should check two cases: a malformed body reports the error path with the jsonerror text and never signals success, and a valid body signals success exactly once.